The settings form binding has drifted out of step with the names used for the close icon, the action button and the bound model. It still refers to `closeIcon`, `submitButton` and `viewModel`, so it probably no longer compiles. The sibling settings and form bindings are being moved to the shared naming as well. The binding should use the current names so it builds again and keeps its behaviour. That behaviour is: the two clickable views have their tags cleared, they get listeners when a model is bound, and both handlers are cleared when no model is bound.

Right now `SettingsBinding5` does the following. In its constructor it clears the tags on `closeIcon` and `submitButton`. In the bind step it checks `viewModel`. If `viewModel` is non-null, it lazily creates two `ListClickListener2` instances with indices 1 and 0 and points their presenter at that model. It then assigns them to the two views. The fields it names no longer line up with the naming the rest of the project uses. The sibling `SettingsBinding6` now refers to `iconCancel`, and the model field here is probably `mModel`. So this file is the one still using the old identifiers.

I'll rename the references in place. `closeIcon` becomes `iconCancel`, `submitButton` becomes `actionButton` and `viewModel` becomes `mModel`. I'll update the class comment and the inline comments to match. I'm not restructuring anything. The lazy listener creation, the shared `(dirtyFlags & 3)` guard and the null-model path stay exactly as they are, so with no model both listeners stay null and both handlers get cleared.

One thing still needs a look. `SettingsBinding6` extends the same `DealFormBinding4` but keeps `submitButton`, while this file switches to `actionButton`. I need to confirm which button field the base class actually declares, or this rename just moves the build error elsewhere. The current wiring also stays as it is: `iconCancel` gets the index-1 listener and `actionButton` gets the index-0 listener. That pairing is worth checking against what each view is meant to do, but it is a separate question from the rename.

A test should cover three things. With a model bound, both views should get non-null click listeners. Rebinding with a null model should clear both. The tags on both views should be null after construction.